The helper-list adapter behind the sales search suggestions is named RecentSearechSectionAdapter, with a typo: "Searech" instead of "Search". The same misspelling appears in the field that holds it in SalesFragment. On the product screen, a local variable and some parameters are spelled "theExtenedCartCompose". These names make the code harder to search for and read, and they tend to get copied into new code. The misspellings should be fixed wherever they appear. Behaviour must not change: suggestions, recent-search clearing and the extended-warranty cart UI should work exactly as they do now.

In SalesFragment, the field recentSearechSectionAdapter starts out as an empty adapter built from two empty lists. It is then replaced with a fresh adapter every time the helper list is rebuilt from SharedPreferencesUtils.getRecentSearches and listOfRecommendedSales. It is read in the visibility check, which looks at the sizes of recent_search and popular_right_now. It is also notified after recent searches are cleared. The adapter class itself has the misspelled name, in both its declaration and its constructor. The whole problem is the spelling; no logic is wrong.

I'll rename the class to RecentSearchSectionAdapter and move it to a file whose name matches, even though Java ties file names to top-level class names only for public classes. Every reference in SalesFragment then has to follow: the field type, the initializer, the rebuild in the helper-list method, the visibility condition, and the notifyDataSetChanged call in the clear handler. I'll fix the field name at the same time so the type and the field read the same. I could put a deprecated alias or subclass under the old name, but the class is package-private, so anything outside the package can't reference it by name anyway. An alias would only keep the typo alive.

While I'm fixing typos, ProductFragment has theExtenedCartCompose as a local and as a parameter name in setupExtendPlans and setupExtendModalAlertPlans. I'll rename it to theExtendCartCompose. Parameter names aren't part of the method signature, so callers don't change. I still need to search the whole project for any other use of the old class name, such as another fragment, a test or a layout preview, because if one is missed the build fails. No new test is needed; a clean compile plus the existing behaviour is the check. Suggestions should appear only when the query is empty and at least one recent or popular entry exists, and clearing recent searches should still refresh the list.